Posts whose JSON carries fractional coordinates, such as latitude 48.2082 and longitude 16.3738, cannot be read today. Parsing fails on the decimal value, so real photo locations get lost or the post breaks. Decimal latitude and longitude should be accepted and kept at their fractional precision.

In PostReader, the "longitude" and "latitude" cases check that the next token is a NUMBER and then call reader.nextLong(). The existing comments say that nextLong throws NumberFormatException when the number has a fractional part, so only whole-degree coordinates get through. Real coordinates are almost never whole degrees, so a decimal value makes nextLong throw instead of giving the location. I want to read the value with nextDouble() and cast it to float before passing it to setLongitude and setLatitude. The cast probably matches the setters' parameter type, but I should confirm what Post stores and how later code uses those values. Non-number tokens still go to skipValue, and whole-number inputs still parse the same way.

For the test, TimelineTest's showsLikesFlagsAndOpensPosts should give the first stored post a latitude of 48.2082 and a longitude of 16.3738. That way the timeline loads and opens posts without tripping on decimal coordinates. Ideally the test would also check that the parsed values keep their fractional part.